The audio uplive room fragment's code reads and assigns room state that the class never declares. There are nineteen members in all, such as the upload-cover task, unread count, screenshot manager, background image view, chat scroll layout, vcall control and game layout. So the fragment does not compile. Give the class the fields its code already uses, with matching types and names, so the room builds again.

The host-side audio live fragment extends ChatFraUpliveBase, and elsewhere in the class it works with members such as uploadCoverTask, unreadCount, screenshotManager, pelmeNiaManager, chatScrollLayout, vcallControl2, levelUpController, gameCenterPresenter, overlayContainer, vcallUnionContainer and gameLayout. None of them is declared on the class. The sibling room fragments have the same gap with their own state. The watch-live fragment, ChatFraCommon, the gold-game fragment and AbsChatFra each get a similar block, and the gift panel's openParams and chatRequest are being separated. So this is one pass across the rooms, and here I only fill in this class.

I declare the fields on this class rather than pushing them up into ChatFraUpliveBase. The gold-game fragment shares that base but needs different state, so they belong to this subclass. I keep them public, like the surrounding fields, because other room code probably reads them directly. I still need to check each type against how it is used: velsaRaHelper as a BonusQueueManager, the FrameLayout versus ViewGroup containers, and whether vcallControl2 clashes with a similarly named inherited member. The main check is that the module compiles. A quick room-open smoke run should confirm the default nulls, zeros and false values hold until the room code assigns them.